The "recommend a friend" screen, which shows an invite QR code with share and invite actions, cannot be opened by its route path "/recommend/friend". Its code also does not line up with the RxJava and helper APIs the rest of the app uses, so the QR code is never loaded. Opening the screen should show a loading dialog, fetch the user's invite link, draw it as a QR code, and then dismiss the dialog. Tapping the code box should reload it, and a failed load should show the server's message.

Today RecommendActivity builds the QR request through a chain of single-letter calls: disposables.a(...), then .a(new afm<afg>() {...}), .b(SchedulerProvider.mainThread()) and .a(new afm<Bitmap>() {...}), with each callback overriding a method named a. What afm and afg are is unclear. From how they are used, they look like a consumer and a disposable type. QrCodeLoader.loadQrCode returns a matching unclear aev<Bitmap> type, built with .b(ahl.b()), .b(new afn<...>) and .a(afd.a()). The activity also calls DialogManager.createLoadingDialog and DensityUtil.dp2px. The class has no route annotation, so ARouter cannot resolve a path to it.

I am moving this screen onto plain RxJava 2. First, QrCodeLoader.loadQrCode has to return Observable<Bitmap>. It should subscribe the API call on Schedulers.io(), map the QrCodeData to a bitmap with a Function, and observe on AndroidSchedulers.mainThread(). QrCodeData's fields take @SerializedName instead of the unclear @va annotation, and the Retrofit interface returns Observable<QrCodeData>. Inside the map, lastUrl becomes url + "?code=" + code, and that string is what gets encoded into the QR image.

In the activity, the loading chain becomes disposables.add(...), doOnSubscribe with a Consumer<Disposable> that shows the progress dialog, subscribeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Bitmap> that sets the image and dismisses the dialog. I drop SchedulerProvider instead of keeping it as a wrapper. The loader now speaks standard RxJava, so another layer would only hide the scheduler being used. Subscribing on the main thread is deliberate: it makes doOnSubscribe run there, so progressDialog.show() is called from the UI thread. The network work still happens on io because of the subscribeOn inside the loader. I switch the dialog and density calls to createProgressDialog and dpToPx, which are probably the names the helper classes expose now; I need to check those before building. The layout arithmetic itself stays the same: the box is screen width minus 64dp, the image is screen width minus 132dp, and the logo's top margin is half the box minus 22dp.

For routing, I add @Route(path = "/recommend/friend") to the class. That makes ARouter.build with that path land here, which the old class could not do. ARouter's annotation processor also has to be set up for this module, so the build configuration needs a look.

Edge cases: the request uses vCode.getWidth() and getHeight(), so it must not fire before layout has run, or the QR code is generated at zero size. The failure path is not part of this chain as it stands. The error consumer in the rest of setupStatusBar probably uses the same unclear callback type and must move to Consumer<Throwable>. That handler is also where the progress dialog has to be dismissed and HttpErrorHandler has to show the message. Retapping tv_code adds a fresh disposable each time, and all of them are cleared with the activity's disposables.

The test should open RecommendActivity both signed in and signed out. Signed in, decoding the ImageView's bitmap with a QR reader should give the server URL plus "money-w/invite/?code=" plus the user's invite code. QrCodeLoader.lastUrl should hold the same string, and the latest dialog should no longer be showing. Clearing the drawable and clicking tv_code should bring back the same decoded text. Signed out, the load fails, and a toast should carry the server's message.